The route-activity lookup in TrackWorkoutFragment still goes through the old DbSync helper, while the rest of the tracker's legacy code is moving to DataRepository. The fragment should use DataRepository, so the codebase has one consistent data-access entry point and builds cleanly.

Right now, when TrackWorkoutFragment has a catalog activity with a non-null key, it asks DbSync.hasRouteActivity whether that activity has a route. Only if it does, it reads isMapCached from the application settings into mapCachePresent. A DbSync.NotFoundException is caught and printed, so the map counts as not cached. The other call sites of these lookups (TrackHeaderFragment, SaveWorkoutShowDetailsActivity, HeartRateFragment) are switching to DataRepository, with the same method names and nested NotFoundException and NoActivitiesException types. This fragment has to follow, or it probably stops compiling once DbSync is gone.

I'm only changing the import, the hasRouteActivity call and the caught exception type. The null-key guard and the swallow-and-print fallback stay as they are, since the behaviour shouldn't change. If hasRouteActivity throws DataRepository.NotFoundException, the catch has to name that type or a supertype of it. A test should confirm that an unknown key still leaves mapCachePresent false and that a known route activity still reads the cached-map setting.